The helper in ThreadUtils that reports whether the app is in the foreground can return true while the app sits in the background, because it trusts only the top activity of the task list. Callers need an answer that is true only when the app is actually visible to the user.

Right now the method gets the task list, takes the top activity's ComponentName, and compares its package name with context.getPackageName(). Any null along the way gives false. The trouble is that the app's own task can still be at the top of that list after the user has left the app, so the package names match and the method says "foreground" when it is not. The task list alone cannot separate background from foreground.

I'd rather not replace the task check. I'll add a second condition: fill an ActivityManager.RunningAppProcessInfo through ActivityManager.getMyMemoryState and require its importance to equal IMPORTANCE_FOREGROUND. This is cheap, needs no extra permission, and only looks at our own process. Both checks must hold. I compare for exact equality, so states such as visible-but-not-foreground will count as background. Callers that depend on the old, looser answer probably still need a look. A test should cover three cases: the top task is ours but the process is not foreground, which must be false; both hold, which must be true; and a null task list, which must still be false.